The updater installs whatever JAR the update endpoint returns, with no check that the server actually produced it. Downloads should be installed only when they carry a valid server signature, and otherwise be discarded with a console message. Also, updating must never schedule the freshly written JAR for deletion.

Right now UpdateManager.performUpdate writes the downloaded bytes to a temp file and moves on to install them. Nothing checks where they came from. It also calls deleteOnExit on the current JAR whenever that file exists and ends in ".jar". If the new JAR lands at the same path, the plugin would remove its own update at shutdown. The server will now send an X-Signature header holding a Base64 signature over the JAR.

I'm adding the check to LicenseManager, which probably already holds the server's public key as SERVER_PUBLIC_KEY. That keeps the key in one place and avoids a copy in UpdateManager. I'm adding a verifySignature method that uses SHA256withECDSA. Any failure, including a missing header, a malformed Base64 value, or a bad key, returns false rather than throwing.

UpdateManager then has to do three things when verification fails:
- delete the temp file,
- print a message in Turkish or English depending on IS_TR,
- clear the updating flag.

The deleteOnExit call should only run when the canonical paths of the current and final files differ.

Tests should cover:
- a valid signature returns true,
- a tampered payload returns false,
- a null or garbage signature returns false without an exception.